The proxy helper for ProxyController wraps every call to checkedCastImpl and uncheckedCastImpl in an explicit cast to ProxyControllerPrx. These casts are redundant, and compilers and IDEs flag them as unnecessary. That adds warning noise and makes the helper harder to read. The sibling BankAccountPrxHelper has the same pattern and is being cleaned up the same way. The goal is for all six checkedCast and uncheckedCast overloads to return the helper's result directly, with no warnings. Their signatures and behaviour must stay the same for callers.

Right now each of the six static overloads in ProxyControllerPrxHelper does the same thing. The four are checkedCast with no extra arguments, with a context map, with a facet, and with a facet plus context. The two are uncheckedCast with no extra arguments and with a facet. Each forwards to the matching checkedCastImpl or uncheckedCastImpl on Ice.ObjectPrxHelperBase, passing ProxyControllerPrx.class and ProxyControllerPrxHelper.class. Each then casts the result to ProxyControllerPrx. Because the interface's class object is passed in, those Impl methods are probably generic over the proxy type. That would make them return ProxyControllerPrx already, so the cast is a no-op and causes the "redundant cast" warning. I still need to confirm the generic signature in ObjectPrxHelperBase. If any of these overloads resolved to a raw or Object-returning variant, dropping the cast would stop it compiling rather than change its behaviour.

The fix is to remove the cast and return the call directly. I considered suppressing the warning with an annotation, but that keeps the clutter and hides the warning for any real problem later. I also considered changing the Impl methods, but they already give the right type and are shared by every helper. The facet, context and null-input behaviour all live inside the Impl methods, so nothing changes for callers. The public method signatures, the __ids array and ice_staticId stay as they are.

The same edit goes into BankAccountPrxHelper, and a search for other *PrxHelper classes with this cast pattern is probably worthwhile. No new behaviour needs testing. The checks are that the project compiles, that the redundant-cast warning is gone, and that the existing proxy tests pass. In particular, checkedCast on a proxy of the wrong type should still return null, and uncheckedCast should still return a usable ProxyControllerPrx.